The menu and screen code is full of bare numbers whose meaning you have to look up. Key checks call `canvas.pressed(1)` and `canvas.pressed(6)` for up and down. Image and text calls pass anchors as 17, 20 or 24. Comments partly explain some of these, but most calls sit unexplained, which makes the menus and layout hard to read and easy to break when edited. I want every such call to use the standard MIDP names for keys and anchors, in this class and its sibling screen classes. Navigation and drawing must behave exactly as they do now.

Today the menu update code in SceneController checks `canvas.pressed(1)` to move the selection up and `canvas.pressed(6)` to move it down. This happens in the main menu branch, in case 6 (the chapter list with locked entries) and in case 15. The drawing methods pass 17, 20 and 24 as the last argument to `g.drawImage` and `canvas.font.drawString`, and as the sixth argument to `canvas.drawLabel`. A few comments already say "Anchor 17 is TOP|HCENTER" or "TOP|LEFT (20)". That shows the numbers mean something specific, but a reader has to trust the comment or know MIDP's bit values.

The numbers match the MIDP constants. `Canvas.UP` is 1 and `Canvas.DOWN` is 6. `Graphics.HCENTER` (1) ORed with `Graphics.TOP` (16) gives 17. `Graphics.LEFT` (4) with TOP gives 20, and `Graphics.RIGHT` (8) with TOP gives 24. So I can swap each literal for its named form with no change in value. These are compile-time constants, so the compiled calls should come out the same. The only structural need is an import of `javax.microedition.lcdui.Canvas`, because `Graphics` is already imported. `pressed` probably takes a game action code rather than a raw key code, which is why the values line up with `Canvas.UP`/`DOWN`. That assumption should get a quick look in the canvas class before I rely on it. Likewise `drawLabel`'s sixth argument is probably passed straight through as an anchor. The same is true for the custom font's `drawString`. If either one branched on specific numbers, the names would still be correct, because the values are identical.

I could instead add my own constants to GameConstants, such as a KEY_UP or an ANCHOR_CENTER. But that adds a second vocabulary on top of one every J2ME reader already knows. It also leaves the link to the real `Graphics` bit flags hidden. Writing `Graphics.HCENTER | Graphics.TOP` inline is a little longer, but it explains itself and matches the comments that already exist. So I'll use the platform names directly.

I need to be careful about the edge cases. I must not touch any 1 or 6 that isn't a key code. The `switch` labels like `case 6:` and `case 15:` are states, and `resetForState(3)` and the `frame % 6` blink test are plain arithmetic. They all stay as they are. The wrap logic stays the same too. This covers the up/down wrap between minIndex and maxIndex. It also covers the chapter list rule, where up wraps to the last entry only when `maxIndex <= GameScreen.unlockedChapters` and down stops at the unlocked limit. Only the key argument in those branches changes. The existing comments about anchors stay correct after the rewrite.

The same literals appear in the sibling screen classes. These are the 240x320 one with `selection`/`inputLocked`, GameStateScreen, and GameScreenWide at 640x360. Each needs the same substitution and, where keys are checked, the `Canvas` import. I'll look through the rest of the project for other `pressed(` calls and anchor literals, so the codebase doesn't end up half converted.

Since the behaviour is meant to be identical, a test should pin that down rather than anything new. Up from the first menu entry should still wrap to the last, and down from the last should go back to the first. In the chapter list, down should stop at the last unlocked chapter. The splash and logo images should stay horizontally centred. "Press Ok" should be centred at the bottom, the left hint left-aligned at x = 5 and the right hint right-aligned at x = 315. Comparing screenshots of the splash, title and menus before and after on each screen size would catch any anchor I get wrong.